Several network interactors each persist the returned entity to Realm with their own copy of the same block: open the default instance, run a transaction, copy or update the entity, close the instance. The duplicated code should be consolidated into a single shared persistence path so the behaviour stays consistent and is easier to maintain.

Right now `updateLikeStatus` in `WallInteractorImpl` uses a `doOnSuccess` lambda. It opens `Realm.getDefaultInstance()` in a try-with-resources, calls `executeTransaction` with `copyToRealmOrUpdate(post)`, and closes the instance. `EventInteractorImpl.getAttendee` and `UserInteractorImpl`'s user update carry the same block, differing only in the variable name. I'm moving that into a static helper, `copyToRealmOrUpdateSync`, on `RealmInteractorImpl` and passing it to each `doOnSuccess` as a method reference.

I'm using a static method rather than injecting `RealmInteractor`, because `WallInteractorImpl` has no such dependency today. The helper has to stay synchronous and open and close its own instance. It runs before `observeOn(mainThread)`, so it is probably still on the io scheduler thread, and a Realm instance must not cross threads. Each file needs the new import. Where the `io.realm.Realm` import becomes unused, as in `UserInteractorImpl`, I'll drop it. A test should check that a successful response leaves the post in Realm with updated fields, and that the instance is closed.